The helper that turns an expected element count into a LinkedHashMap initial capacity is called everywhere through the opaque name `hg6`. Readers cannot tell what it does at a glance. Every call site should refer to it by a name that states its purpose, with no change in behaviour.

In this lambda, two places group rows by key, one for current rows and one for baseline rows. Each sizes a LinkedHashMap with `hg6.y0(grouped.size())` or `hg6.y0(groupedBaseline.size())`. It then copies each group through `h81.I1`. The name `hg6` says nothing, while the same helper is used across the codebase for map sizing, often paired with a floor of 16 at the call site. I am renaming the helper class to a descriptive name, MapCapacityHelper. I am keeping the method `y0` and its arguments as they are, so the results cannot change and the change stays a rename.

I am doing this as a project-wide rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every caller has to move in the same step, including SequenceChoice, StageTrip, PayloadMapper, RouteMapKt, FileCacheStore and the others, or the build breaks. The `i81.y0` and `CollectionUtils2.y0` size helpers are not part of this rename. Existing tests on map contents and order should pass unchanged. It is probably enough to confirm that no reference to `hg6` remains.